In the disconnect path of ClientConnection, listener keys are typed as Oooo0_2.OooO00o_2, an opaque name that hides what the loop iterates over. The listener-holder type and its key should be referred to by readable names here and everywhere else they are used, so the unregister-on-disconnect flow can be followed and maintained.

On disconnect, the connection fails all pending calls with OooOOO_2.o00000 and calls sessionState.OooO0o(). It then copies the keys of listenerHolders into an array typed Oooo0_2.OooO00o_2[] and queues an UnregisterListenerCall for each key, each with a fresh task completion source. The behaviour is fine. The trouble is the name: nothing says these are listener keys belonging to a listener holder. The holder class and its nested key type are being renamed to ListenerHolder and ListenerHolder.ListenerKey across the codebase, so this file has to follow.

I only change the array type and its cast, the toArray seed and the loop variable. Snapshotting the keys before queueing, and the loop bounds, stay as they are. The other users of the holder and key types have to match, including UnregisterListenerCall, RegisterListenerCall, BuilderUnregisterMethod, BuilderRegisterMethod and StatusUpdateForwarder. Otherwise the constructor call here won't compile. A build is the real check. If there is a test, it should confirm that every registered key still gets an unregister call queued on disconnect.